On the cleanup screens, deleting files leaves the selection in a bad state. On the first screen in this test, after confirming "确定删除吗？", the "清理选中" label should show that nothing is selected. Tapping the first remaining tile should select that file and no other. On the similar-photos screen, after deleting from a group's own delete button, the rebuilt list should start with nothing selected and the bottom delete bar should be hidden. A later select-and-delete from the bottom bar should then count and remove only the photo just picked. Stale selections make the totals wrong and can aim later deletes at files that are already gone.

Today the tests stop right after the first deletion. On the first screen, the test confirms "确定删除吗？", waits until `names(a)` has two entries and `mid` is gone, and then goes straight to select-all. Nothing checks what the "清理选中" label says in between, or whether tapping a tile after the list shrinks selects the right file. On the similar-photos screen, the group holds only a1 and a2. After the row delete, the test only checks that a2 is left and a1 is gone. It never looks at the selection or the bottom bar, and never deletes a second time.

I suspect both screens keep their selection across the rebuild. The selected set, or the positions it is keyed on, probably survives the refresh after deletion. So the label can still count the deleted file, and on the similar-photos screen `ClearResembleAdapter.selectedImgs` can still hold a1 while the bottom bar stays visible. The fix probably clears the selection whenever the list is rebuilt after a delete. The "确定删除吗？" screen needs the same treatment. I still need to read both adapters and activities to confirm where the state lives. Another option is to filter deleted paths out of the selection. That would leave surviving items selected under the new positions, though. Starting clean matches what the user sees: a fresh list with no checks.

The first test should pin three things. Right after the delete, the label reads "清理选中" + `size()` with no files. Clicking `R.id.imgcvhec` on cell 0 gives `size(new)`, which proves the tap selects the file now in that slot. Select-all then still gives `size(new, old)`.

For the similar photos, I add a third red image, a3, with a green variant. A two-image group shrinks to a single photo, which leaves nothing meaningful to select again. With three, a2 and a3 stay grouped, so a second round is possible. The preview assertions grow to list all three, while `Position` stays 1.

The round-trip pins the important part. After the row's own `iv_delete` and the confirm, the groups must equal [a2, a3], the activity's `iv_delete` bar must be `View.GONE`, and `selectedImgs` must be empty. Then I check the first inner cell (now a2) and press the bottom bar. The confirm must again say "确定删除选中的1张图片？". If a1 had lingered in the selection, the count would be wrong or the dialog text would differ. Afterwards only a3 is left, and neither a1 nor a2 exists on disk. A small local helper holds the confirm-wait-assert sequence, so both paths, row delete and bar delete, are checked the same way.

There is one practical point in the test. The inner `rv_img` recycler is looked up through a lambda each time, because the outer list is rebuilt after a delete. A reference taken earlier would point at a detached view holder, and clicks on it would prove nothing. The bar and the outer `recycler_img` are activity-level views and can be captured once. I also want the "nothing selected" check to read the adapter's state directly, not only the bar's visibility. A hidden bar with a non-empty set would still be the bug.